Test setup for the app's Robolectric tests is scattered. Each test class has to remember to reset the AppConfig singleton, which otherwise outlives a test's application. Other test classes also borrow helpers from the splash screen's test class to reset config and launch the app. The host preparation step should give every test a fresh AppConfig and a shared way to run the splash to the next screen, so tests start consistently as a fresh process would.

Right now StartActivityTest has a static freshConfig that clears AppConfig.sInstance by reflection and points the new instance's appContext at the Robolectric application. It also has a launch helper that builds StartActivity and idles the main looper in 100 ms steps, up to 200 times, until a next activity is started. MainActivityTest calls StartActivityTest.freshConfig, and CameraActivityTest copies the same reflection and then calls StartActivityTest.launch. That is three places doing one job, and one test class depends on another's internals. Any new test that forgets the reset gets a config still bound to a previous application.

TestHost.prepare already runs first in every setUp and describes itself as doing the host's part, so the reset belongs there. That makes a fresh AppConfig automatic rather than something each class must opt into. launch moves to TestHost as a public static with the same loop and bounds, and it returns null on timeout as before. StartActivityTest then drops freshConfig, its launch, and the Field import. MainActivityTest drops its freshConfig call. CameraActivityTest drops its reflection and calls TestHost.launch, still fetching AppConfig.getInstance after prepare. The existing assertions, that launch yields a non-null Intent for MainActivity, should keep passing unchanged.